The comment screens carry several misspelled identifiers: the reply-click callback interface on the comment adapter is called "Chile" instead of "Child". The web comment activity's handler calls its parameter "replay". The detail view and presenter say "Date" where they mean "Data". These typos make the code harder to read and search, so they should be corrected everywhere they are used.

The comment adapter exposes a nested listener interface named CommentChileClickListener with one method, onClick(reply, position). Its constructor takes that listener. WebCommentActivity implements it, but it names the parameter "replay" and reads uname, commentId and uid from it. Nearby, the detail view has initCommentDateSuccess, and the activity calls presenter.initCommentDate. These are plain spelling mistakes, and I'll fix them in the same pass. Renaming the interface means I have to update the adapter constructor, the interface declaration and every implementer, starting with WebCommentActivity. The presenter method and the view callback have to be renamed on both sides. That probably touches the presenter class too, which I still need to look at.

This is a pure rename with no change in behaviour. I'll also drop the redundant casts to CommentEntity in the activity, because the adapter's data is already typed as CommentEntity. I'll fix ComplaintListAdapter's "content" parameter, which is really a context. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond a successful build and the existing click and reply flows still working.